On the One Blow One Hundred Felled menu, the five buttons (button_1 to button_4 and button_select) are meant to appear and disappear live as the player's unlock state changes. They don't. If the screen opens while the ability is locked, the buttons stay hidden even after the unlock check turns true, until the screen is closed and reopened. The same fault affects the other ability and authority menus that use this per-draw visibility check. The buttons should track the unlock check on every frame, in both directions, without the player having to reopen the screen.

Each button on this screen is an anonymous Button subclass. It overrides m_87963_, assigns f_93624_ (the visibility flag) from HundredFelledUnlockedCheckProcedure.execute(entity), and then calls super. The comment above the first one states the intent: recompute on every draw so the button follows unlock changes without reopening. The hook is the problem. As I understand the widget render path, m_87963_ is the inner paint step, reached from the outer m_88315_ only when the widget is already visible. So once f_93624_ is false, nothing calls our override again, and the flag can never flip back to true. A button that starts hidden stays hidden for the life of the screen. Going the other way, from visible to hidden, works, because the check still runs while the button is visible. That matches the symptom exactly.

The fix is to hang the same logic on m_88315_, the outer render entry point. It is called for every renderable each frame regardless of visibility. Setting f_93624_ there and then delegating to super.m_88315_ means the visibility check in super sees the freshly computed value in the same frame. The body stays the same: one assignment, then the super call. Only the overridden method and the super target change.

I considered two alternatives. One is to update the flags from the screen's own tick or render method, by looking each button up in guistate. That spreads the logic away from each button and duplicates the per-button procedure mapping. The other is to keep m_87963_ and force visibility true somewhere else, which defeats the point of hiding. Overriding the outer render keeps each button self-contained, and the comments describing per-draw recomputation stay accurate. The signature (GuiGraphics, int, int, float) matches what the override already takes, so the parameter names gx, gy, ticks can stay.

This is a pattern, not a one-off, so every screen that copies it needs the same change. The same fix applies to the select button in BasicHealingMenuScreen, BeastificationMenuScreen, OniTransformationMenuScreen and SpiritTransformationMenuScreen, the four slot buttons in PrideMenuScreen, and the five sin icons in AuthorityMenuScreen. Other menus probably use it too, so I should search the project for every override of m_87963_ that assigns f_93624_. Leaving any behind would leave those screens stuck the same way. The procedures are called at most once per frame per button either way, so the cost should not change much. Hidden buttons now also run their check each frame, which is the intended behaviour.

A test should open this screen with the ability locked, then flip the unlock state while the screen stays open. All five buttons should become visible within a frame. It should also cover the reverse: start unlocked, lock, and the buttons vanish. While hidden, a button should probably also stop taking clicks, and that needs a check. The same open-locked-then-unlock scenario should be checked on the Pride and Authority screens, because the Authority procedures differ per button.